When a multiple-reference field is added, the link-table data model it generates lands in the referenced model's group, not in the group of the model that owns the field. It should follow the owning model, so that generated link tables are filed where users expect them. Model data import should also decode uploaded files as UTF-8 and not depend on the platform default charset.

In the method that builds the multi-relation data model, both `dataModel` and `relDataModel` are looked up with `findByCode(relDataModelCode)`. The incoming `dataModelCode` is never used for that lookup. As a result, `multiRelDataModel.setDataModelGroupCode(dataModel.getDataModelGroupCode())` copies the group of the referenced model. The fix is to look `dataModel` up by `dataModelCode`. I should also check the rest of the method for other reads of `dataModel` (the code, id column names) that would now change. A test should give the owning model and the referenced model different groups, then assert that the generated `DM_FIELDS_LABELS` definition carries the owner's group.

In `importData`, `IOUtils.toString(file.getInputStream())` decodes with the default charset and leaves the stream for someone else to close. Reading `file.getBytes()` into a UTF-8 string fixes both problems, and it lets me drop the commons-io import from this class. Exported files are probably UTF-8, so an export-then-import round trip with non-ASCII names such as 导出 should be tested.